The PDF viewer navigation code is hard to read and maintain. Its types and helpers go by short, meaningless names such as a_2, r_2, v_2, k_2, p_2, f_2, S_2 and P_2, even though they are ordinary Kotlin runtime and Jetpack Navigation Compose types. Other feature navigation modules are moving to the real library names, and this one should match. The wanted result is code that names the true types and standard calls, while registering the PDF viewer destination, wiring the finish callback and checking arguments exactly as it does today.

Right now `addPdfViewerFeature` takes a graph builder, a `ScaffoldState`, a finish callback and a `PDFViewerScreens`, and checks each one with `Intrinsics.g` and a name string. It then builds a composable lambda under key -554157208. Inside that lambda the finish callback is wrapped in a cached function, so recompositions hand the screen the same instance, and the screen is rendered. Last, it builds a destination for `PdfViewerRoute` with an empty argument map and an empty deep-link list. The logic is fine. The trouble is that almost every type is spelled with an unclear short name, such as `v_2` for the builder, `a_2` for the callback, `r_2` for the four-argument lambda and `k_2` for the back stack entry. So a reader cannot tell what the code depends on without hunting.

The cause is simply the imports. `Qn.Unit`, `Rn.S_2`, `ho.a_2`/`ho.r_2`, `i4.k_2`/`p_2`/`v_2`, `io.Intrinsics`/`io.P_2` and `j4.f_2` all line up one to one with well-known types: `kotlin.Unit`, `MapsKt`, `Function0`, `Function4`, `NavBackStackEntry`, `NavDeepLink`, `NavGraphBuilder`, `Intrinsics`, `Reflection` and `ComposeNavigatorDestinationBuilder`. Sibling files for app usage, BravoVio and my cards are getting the same treatment with the same target names. I want this file to read the same way so the navigation layer is consistent.

I'll keep the change to renaming at the type and call level, not a rewrite into idiomatic Kotlin or a different navigation API. A rewrite would be tempting, because the empty deep-link loop and the five null transition calls are obviously dead weight. But touching behaviour here mixes two concerns and risks changing the composition keys or the slot-caching pattern that recomposition relies on. So `Unit.a` becomes `Unit.INSTANCE`, `Intrinsics.g` becomes `checkNotNullParameter` with the same message strings, and `S_2.h()` becomes `MapsKt.emptyMap()`. `P_2.b` becomes `Reflection.getOrCreateKotlinClass`, and the destination builder is constructed with the navigator fetched as `ComposeNavigator`.

Some pieces I'm deliberately leaving alone because I'm not confident of their proper names. That covers the Compose runtime helpers `l_2`, `o_2`, `c_2`, `V0.a_2` and `m0.b_2`, and calls like `builder.g().d(...)`, `pdfFeature.b(feature)` and the `i` override on the lambda. The empty list call stays as `CollectionsKt.n()`, only reached through its real class now. The other files treat these the same way. Mislabelling one of them would be worse than leaving it opaque.

There are a few edge cases to keep intact. `composer.S(finish)` plus the empty-slot check must still force the wrapper to be created on first composition, so `onFinish` is never unset. The key -554157208 must stay identical in both the lambda creation and the tracing call. The argument map must stay empty and the deep-link loop must still iterate nothing. The casts inside `i` now target `NavBackStackEntry`, which has to be the same runtime class the old alias referred to, or the cast will fail at navigation time. That is worth a quick check, along with whatever calls `addPdfViewerFeature`, since its parameter types change in the signature.

For tests, I'd pin down a few things. Registering the feature adds exactly one destination for `PdfViewerRoute`, with no arguments and no deep links. Passing null for any parameter throws with the expected parameter name. Invoking the screen's finish callback calls the supplied `finish` exactly once. Recomposing with the same `finish` reuses the cached wrapper, while a new `finish` produces a new one. Those checks guard that this is purely a readability change.